When I return to the main screen after the first visit, the favorites refresh is scheduled half a second later. If I leave the screen again before that happens, the refresh still fires while the fragment is paused, and quick back-and-forth can stack several of them up. A pending refresh should be dropped when the screen pauses, so favorites refresh only while it is active.

Today, on every resume after the first, the fragment creates a fresh main-looper Handler and posts an anonymous lambda that calls refreshFavorites after 500 ms. Nothing keeps a reference to that handler or lambda, so onPause has no way to cancel it. Pausing calls data.pause() and clears the refreshing indicator, but the delayed refresh can still arrive after that and restart work on a paused fragment. Each resume after the first also posts another independent callback, so several can be queued at once.

I'll keep one Handler on the main looper and one Runnable as fields. Resume posts that Runnable, and onPause calls removeCallbacks on it before data.pause(), since a refresh firing during pause is the whole problem. A single shared Runnable also means cancelling clears every queued copy. The first resume still refreshes immediately. A test should resume, pause within 500 ms, advance the looper, and check that refreshFavorites never runs. Resuming and waiting past 500 ms should still refresh once.